In the atlas fragment, the collectors for weapon, armour and decoration types name their lambda parameter `zy`. That name tells the reader nothing about what each emission holds. The three collectors should use a name that says they receive a list of type categories. Behaviour must not change, and this is part of a wider naming cleanup.

In each of the three branches, the fragment starts a coroutine on `viewLifecycleOwner.lifecycleScope`. It asks the view model to load the weapon, armour or decoration types and then collects `wuQiType`, `fanJuType` or `zhuangshiType`. Each emission is a list of type entries whose names go into `titles` if they are not already there. The lambda parameter for that list is called `zy`, which says nothing about its contents. I'll call it `kinds` in all three collectors so they read the same way. Renaming the loop variable `t` as well is possible, but `t.name` is clear enough next to `kinds`.

This is only a local rename inside each lambda, so the deduplication by name and the keeping of titles across emissions stay exactly as they are. Nothing outside the lambdas refers to the parameter. The other renames in this cleanup (`mName`, `wuqiItemClick`, `list`, `bundle`, `scope`) touch other files and are done alongside. No new test is needed. Existing behaviour, where titles grow without being reordered, should still hold.